TabFragment's setTabs only accepts a list of the concrete TabItem class. Callers whose own tab objects already carry a title and a fragment have to copy them into TabItem instances first. TabFragment should accept any object that supplies a tab title and its fragment, with TabItem still working as it does today.

Right now setTabs and loadTabs take List<TabItem>. loadTabs clears tabTitles and tabFragments, then walks the items calling getTitle and getFragment. If viewPager is non-null, setTabs then runs initLayout. Those two getters are all TabFragment needs from an item. So I'll pull them into an interface, FragmentTabItem, and have TabItem implement it with @Override on its existing getters. That means current callers change nothing.

The parameter has to be List<? extends FragmentTabItem>, not List<FragmentTabItem>, because Java generics are invariant. A caller holding a List<TabItem> or a list of its own implementing type would not compile against the plain form. Inside the loop each element reads as FragmentTabItem. The null and empty checks and the clear-then-fill behaviour stay as they are. A test should pass a custom implementation and check that the titles and fragments land in order. It should also confirm that a List<TabItem> still compiles and that a second call replaces the tabs rather than appending to them.